When a user's answer has a different number of letters than the target word, the review row shows nothing for the correct word. The user should still see the correct word, in the second part of the row, even when their answer has the wrong length. This matters because the review is meant to teach the right spelling.

Right now, in the binding code of ReportGridLineView, an early return fires when rightAnswer's size differs from answerStr's length. That return is there so the per-letter fill-blank entities are only built for answers of the same length. It works for that purpose, but it also exits the whole method. Everything after it is skipped, including the "view2" section that calls letterPaintOptionView.bindExercise. So a wrong-length answer hides the correct word, which is exactly when the learner needs it.

I'll flip the condition to equality and wrap the loop over answerStr and the wordBlankView.setEntities call inside it, so the view2 code always runs. I'm choosing this over keeping the return and copying the view2 binding above it, because a copy would drift. The existing null behaviour stays the same: two null lengths compare equal and give zero blanks. When the lengths differ, the blank view gets no new entities. It probably keeps whatever it showed before if the view is recycled, which still needs a look. A test should check that a wrong-length answer still binds letterPaintOptionView, and that equal lengths still pair letters by index, for example "cut" against "cat".